Several screens call ProductApi and base-class methods under names that do not match what those classes declare, so the project probably fails to build. GlobalSellNextFragment's country category loads are one case. The callers should use the declared names again, without changing what any screen requests or when it requests it.

In GlobalSellNextFragment, `loadCountryCategories(this, countryId)` is requested from four places. `onRefresh` first sets `refreshMode` to 1, `onLoadMore` first sets it to 2, and the other two calls are at the end of view creation and in `onResume`. The method ProductApi exposes for this is probably `getCountryCategory`, so all four calls point at a name that is not there. The same mismatch runs through the other callers. Search uses `produceBySeach`, specs use `setSpecifyProduce`, and the reasons screen uses `setGetReason`. Adapters use `notifyDataSetChanged` and `getItems`, and activity hooks use `onSuccess`, `initData`, `initView` and `getListAdapter`.

I could add aliases to ProductApi and the base classes. That would leave two names for each operation, so I am changing the callers to the declared names instead. Each call keeps the same arguments: `this` and `countryId`. The `refreshMode` values and the call sites stay as they are, so request behaviour does not change. Comments that name old methods, such as those in the search activities, need the same update. The test is that the project compiles, and that refresh and load-more still issue the country category request with the fragment's `countryId`.